The mall preview dialog loads the goods name picture and the grade label icon through different image-loading helpers, `loadImage` and `loadIcon`. Similar screens elsewhere in the app are also moving off a scattered set of helpers. These two images should load the same way as other plain images across the app, so that image behaviour stays consistent and easier to maintain.

In MallPreviewDialog, `ImageUtil.loadImage` loads the goods name picture into `ivNamePic` in three fallback branches. These are the cases where the colour name view is hidden and the picture from `goodsInfo.getGoodsPic()` is shown instead. The grade label goes through `ImageUtil.loadIcon` with `labelIcon`. Neither call passes a placeholder. That makes them plain loads that should use the same default helper, `ImageUtil.loadDefault`, which other plain loads in the app are moving to. Calls that do pass a placeholder resource are being moved to a separate placeholder variant, but nothing here needs one. So I switch all four calls to `loadDefault` and keep the arguments as they are.

The risk is behavioural. `loadImage` and `loadIcon` may have applied their own default error image, scale type or caching, and `loadDefault` may not do the same. The label icon matters most here because it was loaded through a dedicated icon helper. I still need to check what `loadDefault` does for a null or empty URL, since `goodsPic` or `labelIcon` could be missing. The visibility logic and URL building with `UrlManager.getImageUrl` stay the same. A check should confirm that each branch still shows `ivNamePic` with the goods picture and that the grade label still renders when `labelIcon` is present.